The status colours for published trade items are written as bare negative integers, so nobody can tell which colour each status gets or match it against the design palette. They should read as recognisable ARGB hex values, and every status must keep exactly the colour it shows today.

The status-to-colour mapping in PublishTradeItem switches on status strings such as PRO_STATUS_DRAFT, PRO_STATUS_SOLD, PRO_STATUS_SOLD_OUT and PRO_STATUS_LOCKED, with a fallback for listed items. It returns signed decimals like -50384 and -11963147. These are valid packed ARGB ints, but they hide the hue. The fix is to write each one as an opaque 0xFF… literal, for example 0xFFFF3B30 for drafts and 0xFF4974F5 for the default. In Kotlin, a hex literal above Int.MAX_VALUE is a Long, so each one needs .toInt() to wrap back to the same signed Int. I considered moving them into colour resources, but that would need a Context here and would change more than readability.

The risk is a slip in the conversion, so I check every pair by two's complement. For example, 0xFFFF3B30 as a signed Int is -(0x100000000 − 0xFFFF3B30) = -0xC4D0 = -50384. The fallback value is also used as AreaData's selected colour, whose comment ties it to the unmatched-status colour, and in PublishProcessViewHolder's agreement span. Those places and PayResultAdapter's tag colours get the same treatment so they stay consistent. A test should assert that each status, plus an unknown one, returns the exact former integer.